The weather tests cover loading, city search and add, remove, and the unit switch. They never drive the screens with the keypad over a city list longer than one screen. No test checks that pressing Down can reach the last saved city below the fold, that firing on it opens that city's days, that Down then scrolls the days to their end, or that the right soft key backs out to the cities and then to the carousel. Keypad phones depend on exactly this path, so a regression in focus movement, scrolling or Back could ship unnoticed. The weather test suite should cover it.

The weather test class runs its cases in name order on one phone, so by the time a new case runs after the unit-switch test, the account already holds the cities added earlier. That is probably nine of them, enough to push the last one below the first screen. I am adding one more case, named with a "j_" prefix so it sorts last. It opens the screen, reads the cities from `WeatherProvider.getInstance(true).getCities()`, and waits until the link for the last city exists. I take the last city from the provider rather than hardcoding a name, so the test follows whatever order earlier cases produced.

For navigation I press key -2 (Down) in a loop until the focused child of the page's `ScrollContainer` is that link. The loop is capped at 40 presses so a focus bug fails the assertion instead of hanging. Firing with `MenuScreen.fireKeyCode` should bring up frame 50 with "Today" in the texts. On the days page I repeat the capped Down loop and stop once `scrollOffset + viewportHeight` reaches `contentHeight`. The assertion also requires `contentHeight > viewportHeight`; otherwise the test would pass trivially on a page that never needed to scroll. The right soft key should then return to frame 0 with the city link still present, and a second press should make the current screen a `CarouselScreen`. Each wait has a 10-second timeout, matching the earlier cases.

I check scroll state after the loop rather than counting a fixed number of key presses, because the row heights depend on fonts and the forecast data. Key presses go through `ui(...)` so they run on the UI thread. The class comment also needs a line saying the suite now covers keys and Back over a long city list and a city's days. Nothing else changes.